When the Centrix BVR8XL camera driver opens its control connection and the welcome exchange or the login fails, the early return leaves the half-initialized socket stored on the shared host info. Later attempts then see a non-null control socket, skip the handshake, and try to use a connection that never logged in, while the socket itself is never closed. The control connection should only be recorded once the welcome and login have fully succeeded, and any socket from a failed attempt should be closed so the next attempt starts clean.

Right now, when hostInfo._sControl is null, the code assigns the result of WebCamUtils.createSocketAndConnect straight into hostInfo._sControl and then runs the handshake on it. It writes CONTROL_WELCOME, reads a reply with getControlPacket, builds the 44-byte login packet with the username at offset 4 and the password at 24, sends it, and reads the login reply. Any of several checks can return null partway through: a negative code after the welcome, -100 after login (recorded as a 401), or fewer than 4 reply bytes. An IOException from the streams also leaves the method early.

In every one of those exits, hostInfo._sControl already holds the socket. The next call checks `hostInfo._sControl == null`, finds it non-null, and goes on to the data-connection branch with a control channel that never completed login. _miscBytes may also be missing or stale. The socket also stays open, because nothing closes it on these paths. So one failed login poisons the host state, and a bad password probably keeps failing in odd ways even after it is corrected.

My fix is to keep the new socket in a local variable, sControl, for the whole handshake. I store it in hostInfo._sControl only after the 4 misc bytes have been copied. Right after storing it, I null out the local, and a finally block passes the local to CloseUtils.close. That covers the early returns and any exceptions with one close point, and a successful handoff is not closed because the local is null by then. I could instead close the socket and reset hostInfo._sControl before each return null. That repeats the cleanup at every exit, would miss exceptions, and still briefly publishes an unready socket on shared state. I also set _miscBytes before publishing the socket, so anyone who sees _sControl also gets the bytes it depends on. I expect CloseUtils.close to handle a null argument, which the success path relies on. It is worth confirming in that helper.

Edge cases follow from this. createSocketAndConnect runs before the try. If it throws, no socket exists and nothing leaks. I am assuming it does not return null on failure, since the old code also called getInputStream on its result directly. The -100 branch still sets the 401 response before returning, so callers keep reporting bad credentials. A username or password longer than its field can still overflow into the next field or throw, but that behaviour is not changing here.

A test should drive the login with a fake control server that rejects the login (error flag) or sends a short reply. It should check three things: hostInfo._sControl is still null afterwards, the client socket was closed, and a second attempt performs the full welcome and login again. A success case should check that _sControl and _miscBytes are set and that the socket is still open.